The counter stepper and the text field lambdas hold their configuration state as the generic `ConfigBuilder`, while the settings they edit belong to the athkar configuration. Both should take and store the athkar-specific config type, so that stepper and text-field edits read and change the real athkar settings object, and the types stay consistent.

Right now `CounterStepperLambda` declares its `state` field, its constructor parameter, and the local copy in its invoke path as `ConfigBuilder`. The lambda reads from that state alongside `formatter`, `onChange` (an `AppSettings`), and `context`. `TextFieldLambda` does the same and casts its stored `Object` back to `ConfigBuilder` inside its `kind` 0 branch. The callers probably hand over an athkar configuration, and the lambdas need to work with that type directly instead of the generic builder.

I'll switch all three sites in `CounterStepperLambda` to `AthkarConfig`. I'll also change the constructor and the cast in `TextFieldLambda`, because a leftover `ConfigBuilder` cast there would fail when it receives an `AthkarConfig`. Every place that constructs these lambdas still needs a check that it passes an `AthkarConfig`. So does any code that reads the `state` field, since the field's public type changes. A test should build the stepper and text field with an `AthkarConfig` and confirm that a step or text edit updates that same object.